The out-of-stock base class mixes its own columns (BranchID, InventoryItemID, KitchenID) in among the members every DAO object shares: created date, primary key, edit mode and the interface overrides. Related base classes are being tidied as well, and a reader should be able to see quickly what this table adds beyond the common contract. The wanted result is a clear layout with the shared members first and the entity's own columns after them. Nothing the class does should change.

Right now the class opens with the three String fields BranchID, InventoryItemID and KitchenID. After them come CreatedDate, the field annotated with IPrimaryKeyAnnotation, and EditMode. Their getters and setters sit ahead of the IObjectBaseDAO overrides. I want the order reversed. The shared audit fields and their overrides come first, ending with setEditMode. Then a separate block at the end holds the three entity fields and their plain accessors.

I am not dropping these fields, as some of the other base classes are dropping theirs. An out-of-stock record is probably identified by branch, item and kitchen, so callers still need them. I'll still confirm which callers use them. Names, types and signatures stay exactly as they are.

The one real risk is reflection. If the sqlite library builds columns or insert statements from declared field order, moving fields could change column order. It could also affect how the primary key and EditMode annotations are found. Java does not promise any order from getDeclaredFields, so nothing should depend on it, but I'll check the mapping code anyway. A test should save and reload an out-of-stock row and confirm that BranchID, InventoryItemID and KitchenID come back intact. It should also confirm that the primary key and edit-mode handling still work.